Tapping a seat in the jaldeVik room often does the wrong thing. An empty seat can open a user pop menu, and an occupied seat can open the empty-seat operation dialog. An ordinary user tapping their own seat can also get the "someone else" flow. Taps should go by who actually sits in the seat.

The click handlers decide what a seat is from `memberInfo.seatIndex`. In the first branch, a `seatIndex` of 0 is treated as an empty seat and opens the seat-operation dialog. In the ordinary-user branch, `seatIndex` is compared with 0 and with `UidCache.getInstance().myUid` to tell "someone else on the mic" from "me on the mic". A seat's position says nothing about who occupies it. The first seat probably has index 0, so it always counts as empty even when someone sits there. Comparing a position with a user id only matches by accident. The field that carries the occupant is `memberInfo.uid`, and 0 there means nobody is seated. So I'm switching the emptiness and self checks to `uid`, and the comment above the first `when` branch changes to match.

I'm not adding any new field or helper, since `uid` already holds the information. Other uses of `seatIndex` in this file, and the branch before `jaldeVikInfo` is checked, still need a look for the same mistake. Tests should cover three cases. Tapping seat index 0 while someone sits there opens the pop menu. Tapping a seat whose uid is 0 opens the empty-seat dialog. Tapping a seat whose uid equals myUid takes the self branch, not the "others" branch.